The video player calls in the playback and live-watching screens, and in their tests, go through methods named with single letters: c() to ask whether the video is playing, a() to start, b() to pause, a(int) to seek, e() to stop, and a(...) on the options object for both numbers and strings. Nobody can tell what a line does without checking the player class. Code and tests should read as play, pause, seek, stop and "is playing", with playback behaving exactly as it does now.

Today PlayBackActivity's play/pause handler checks videoView.c(), then calls b() to pause or a() to start. The seek paths call a(int), teardown calls e(), and playStream fills AVOptions through a(...) for both integer and string values. WatchLiveActivity uses the same calls in its start, retry, resume and onStop paths. The tests in this file wait on video::c and assert c() around clicks on the play/pause button, so they share the same opacity. The letter names are unclear, and the overloads make it worse: a() starts while a(int) seeks, and AVOptions.a takes either an int or a String.

I want the player widget and options to expose meaningful names (isPlaying, start, pause, seekTo, stopPlayback, setInteger, setString) and every caller to use them directly. A local wrapper around the letter methods would only add indirection, with the confusing names still one hop away. Probably the player classes change alongside; that needs a look. The care point is the overloads. Every a() with no argument becomes start and every a(int) becomes seekTo. For options, the "fflags" value is a string, so it goes to setString, while timeouts, "mediacodec" and "rtmp_buffer" are integers and go to setInteger.

Behaviour must not move, so the tests keep their assertions and only change names. The play/pause toggle still flips the playing state. A seek to half still lands at or past half the duration. Stopping and resuming the screen still resumes playback, and destroying right after a seek still throws nothing. The WatchLiveActivity tests need the same substitution.